The cars screens get their font family from different places. Some import AppFontFamily from app.theme, some from theme, and some from ir.ralbeto.app.ui.theme. The suggestion list caption in CarsSuggestionListContent should take its typeface from the app's central typography, so every car screen renders text in the same, consistently sourced font.

In CarsSuggestionListContent, the centred caption is bold, 10.5.sp, with 13.sp line height and textPrimary colour. It sets fontFamily = AppFontFamily, imported from app.theme. Across the cars feature that symbol comes from several packages, so a font change would have to be made in more than one place. I'll point the caption at Typography.fontFamily from app.theme instead and drop the AppFontFamily import. Size, weight, alignment, line height and colour stay as they are. I'm choosing this over settling on one of the existing AppFontFamily imports because the shared Typography object is the one source the other cars screens are moving to as well.

I still need to check that Typography in app.theme really exposes fontFamily and that it resolves to the same typeface as before, or the caption's look will shift. The same swap has to go through the other cars files: the documents metric row, the placeholder field, the plate text, the traffic calendar, and the add-method dialog. A screenshot test of the suggestion card should confirm the caption renders unchanged.